The face check (asking the server for a face token, then reporting the check's result) can only be run from the device-binding screen today. We now need a merchant to redo their own liveness check without a terminal (活体补录), and other screens should be able to start the same check. The face results must read exactly as they do in device binding, and device binding must keep its settle-card and sign-agreement handling. Separately, several list screens repeat the same request-and-parse code for TRANDETAIL lists; that repetition should go, and those screens must behave as before.

Right now `queryCheckToken` and `queryFaceResult` live only in `BindDeviceViewModel`, along with the private events `queryCheckTokenData` and `queryFaceResultData`. `queryCheckToken` posts SN, parses a `FaceTokenBean`, and then branches. If ISOVER5 is not "1" and `ChannelSettleCardBean.from` yields cards, they go to `channelSettleCardData`. Otherwise, if ISOVER5 is not "1", NEEDSIGNAGREEMENT is "1" and SIGNATTRS is not blank, the bean goes to `bfSignData`. In every other case it goes to `queryCheckTokenData`. `queryFaceResult` posts CHANNELID, ORDERNO and SN and maps SUCCESS == "1" plus MSG into a `FaceRecognitionBean`. Any other view model that wants a face check has to copy all of this.

The request and the result mapping are generic. Only the branching after the token arrives belongs to device binding. So I'll move both requests and both events into `CommonViewModel` and split the token success path into a `protected open fun onCheckToken(bean, sn)`. By default it just publishes the bean to `queryCheckTokenData`. `BindDeviceViewModel` overrides it with its existing three-way branch and drops its own copies of the events and requests, so device binding behaves exactly as before.

I prefer the hook to a second copy of the request, which would let the two drift apart. I also prefer it to putting the card and agreement checks in the base class: a merchant's own re-check passes an empty SN, and there is no terminal to bind cards to. The events become public vals in the base, so the subclass must remove its private ones, or the names clash. Its `getQueryFaceResultEvent()` then simply returns the inherited event. Any other getter in the subclass still needs a look.

For the lists, `EnterpriseQueryViewModel`, `SearchBankViewModel`, `DevViewModel` and `MerchantListViewModel` all do the same thing: run `launchOnResultXml`, then `getList(cls, result, "TRANDETAIL")`, then set a LiveData. I'll add `loadList` to the base. It takes the class, url, params, display and block, and an `onList` callback whose receiver is the whole result string. `DevViewModel` also reads CUSTOMERID from the same answer, and a receiver lets it do that without a second parameter. `loadList` always wires a retry that calls itself with the same arguments, and its display defaults to REPLACE. The enterprise and bank searches keep DIALOG explicitly.

Two edge cases need care. `DevViewModel` and `MerchantListViewModel` used to pass no `requestDisplay`, so they relied on whatever `launchOnResultXml` defaults to. They now get REPLACE explicitly, and I need to confirm that default is REPLACE, or these screens' failure display changes. The searches never passed a retry before; with DIALOG the retry is probably never offered, but that is worth checking. A token answer with ISOVER5 "1" carries only MSG. In the base it is published to `queryCheckTokenData` like any other, and observers must handle it there. The event is typed nullable but only ever receives a non-null bean.

Tests should pin down several things. The base `queryCheckToken` publishes the parsed bean to `queryCheckTokenData`. In `BindDeviceViewModel`, a token with cards goes to the card event, a sign-agreement token goes to `bfSignData`, and ISOVER5 "1" goes to `queryCheckTokenData`. `queryFaceResult` maps SUCCESS "1" to true and anything else to false, keeping MSG. For `loadList`, the TRANDETAIL list reaches `onList` with the full answer as receiver (so `customerId` is set), and a retry re-sends the same url and params.